When the TTS engine is reset, or rebuilt via initEngine, the old TextToSpeech instance is dropped without being shut down. Old instances keep their connection to the speech service and keep holding resources. Every replaced engine should be shut down properly, the same way release already does it.

Right now the reset path calls stop on the engine, then clears ready and engine so the next ensureEngine builds a fresh one. The comment there even says that, unlike release, the old instance is not shut down. initEngine also assigns a new TextToSpeech to the field and never touches whatever was there before. Each reset or re-init therefore leaves a live instance behind, probably still bound to the platform TTS service. The fix is to call shutdown on the old engine before dropping it, matching release. I also need to correct the comment.

I put the guard in initEngine as well, not only in reset. initEngine can probably run while an engine already exists, and then the field would be overwritten the same way. It also sets ready to false first, so nothing treats the old engine as usable while the new one's onInit is still pending. Null checks cover the case where no engine was ever built. A test should check that shutdown is called exactly once on the old instance after reset and after re-init, and that ready reads false until the new engine finishes initializing.